When a refuelling record is marked complete from the record screen, the "加油完成" message appears, but the loading dialog stays on screen and blocks the user. Once the finish request comes back, the loading indicator should go away, so the user can keep using the app without having to back out.

In OilModifyActivity, completing a refuel sends the finish request tagged FINISH_TAG and shows loadingDialog. The ResultCallback's onResult then checks isSuccess and the result type, and shows a toast with the returned message. Nothing in that callback closes the dialog, so the spinner stays up after the response. The fix is to call loadingDialog.dismiss() at the top of onResult, before any branching. Putting it in the success branch alone would leave the dialog stuck when the request fails or returns an unexpected type. It is worth checking whether other callbacks in this activity have the same gap.

The test lives in LifeInfoTest. It logs in, opens tile "45" to get RefuelHistoryActivity, starts a refuel and confirms the dialog, then opens the second list row to follow into OilModifyActivity. There it taps btn_complete and keeps hold of the latest dialog, which is the loading one. After settling, it asserts that the toast reads "加油完成" and that this dialog is no longer showing. It needs assertFalse imported.